On the signed-in profile tab, two rows are only half-checked by the tests. For notifications, the tests confirm that the "clear" control is visible but never use it. For orders, a debug line prints the order id instead of acting on the order. The tests should drive the real flows. Clearing notifications should ask for confirmation and, once the user confirms, leave none shown. Cancelling an order from the list should mark that order as canceled.

Today the notifications test stops at asserting that `notifications_clear` is visible, and the orders test checks the recycler holds one item and then just prints `order.id`. Neither proves the action works end to end. I want the clear button to open an AlertDialog asking the user to confirm. The positive button should then delete all notifications through the backend, and `BackendStub.shop().shownNotifications(account())` should read 0. The dialog is necessary because a one-tap wipe is easy to hit by accident. The fragment side probably still needs a look to be sure it uses androidx `AlertDialog`, since the test casts `ShadowDialog.getLatestDialog()` to that type.

In the notifications test, after clicking clear I run `Profile.work(1)` so the dialog gets shown before I fetch it. Then I press `BUTTON_POSITIVE` and run `Profile.work()` to let the deletion finish. For orders, I click `cancel_button` on the first child of `order_recycler`, run `Profile.work()`, and expect `order.status` to be "CANCELED". That means the order item layout needs a cancel button wired to a backend cancel call, and the stub has to update the status of that same order object. A cancel path in the stub may not exist yet and probably has to be added. The tests pin down the confirmed-delete count and the canceled status. Declining the dialog is not covered.